Callbacks for the return-goods and reject-shipment replies still take EntityBean<Any?>. The contracts across the app are being moved to non-null type arguments. These overrides should match the updated view interface so the screen still compiles and follows the same convention as the other screens.

This activity implements a view contract, probably the one for returning goods and rejecting shipments, through return_order_information and reject_ship_save. Both overrides take EntityBean<Any?>. Elsewhere the View interfaces are being tightened from nullable type arguments to non-null ones, for example EntityBean<Any> in OrderContract and PaySecretContract, and EntityBean<String> for getPwSalt. Once that contract is updated, these overrides no longer match its signatures, because Kotlin treats EntityBean<Any?> and EntityBean<Any> as different types. The fix is to change the two parameter types here so they line up with the interface, not to keep a nullable variant on the interface side.

The bodies only read isStatus and then call finish() or show a message, so they never touch the payload. That means nullability of the type argument changes no behaviour here. The return-goods contract itself and its presenter still need a look to confirm they use the same non-null form. A compile is the main check, plus a quick manual run confirming that success still closes the screen and failure keeps it open for a retry.